The in-process test server only covers part of the app's API. Shop detail, following shops, posting reviews, registering by SMS code and checking the pay password either have no endpoints or return fixed data that never changes. The app's shop page, favourites list, review flow, sign-up screen and pay-password screen therefore can't be exercised end to end. I want these endpoints to behave like real, stateful endpoints: unknown shops, bad codes and repeated wrong pay passwords should return the proper error codes, and follows, reviews and new accounts should show up in later calls.

The server test drives the fake host by building OkHttp requests against the app's base path and reading the `code` and `data` fields from the JSON reply. So far it covers login and the profile call, where a stale key gives `Reply.NOT_LOGGED_IN`. Nothing yet checks that a write to one endpoint shows up in a read from another, and that is the gap. A shop the user follows has to appear in `v2/user/star/shops` and flip `is_star` in `v2/shop/info`. A review posted through `v3/rate/put` has to come back first in `v2/rate/all` and move the shop's `score`.

For this to work, the handlers need to share one mutable store: shops with their menus, per-user star sets, rates per shop, registered users, issued SMS codes and a per-user count of failed pay-password attempts. If each endpoint built its own canned reply, every one of these checks would fail, so I'm putting the state behind the handlers and not adding more fixtures. The store is probably per server instance, and each test probably gets a fresh one. That still needs a look, because the follow test unstars shop 2 partway through and then posts a review, and the pay-password test resets the lock. Neither should leak into the other tests.

The error codes the tests pin down are these. `shop_id=999` gives 105. Asking for a registration SMS for 13800000001, which is already registered, gives 201. Asking again for 13900000009 straight after a successful send gives 4401. Registering with the wrong code gives 400. A wrong pay password gives 203 twice, and the third wrong try gives 204. From then on even the correct 654321 gets 204 until the user resets it. The reset goes through `v2/sms_code/send` with `from=reset_paypwd`, then `v2/sms_code/check`, which hands back a `check_code`, then `v2/user/pay_pwd/reset`. After that the correct password gives 0 again. Two points are easy to get wrong: the counter has to count the third failure as the lock, and a correct password must not clear an existing lock. The send endpoint also returns `sms_code` in `data` so the test can read it, because there is no real SMS channel.

For the score, rating shop 2 with 1 has to produce 3.3. Whatever ratings the fixture already holds for shop 2 set that number, so the average has to be recomputed from all stored rates and not nudged. I still need to confirm the fixture values and the rounding. The review also has to cope with an empty `trade_id` and a `label_ids` value of "3". The shop detail for shop 2 needs exactly four menus, and the extra `from=list` parameter should be ignored.

A new account from `v2/auth/reg` should start with `amount` 0 and `is_paypwd` 0. Logging in with its password should then succeed, which means registration writes to the same user table the login handler reads. The shop lookups are called without a key in some places and with one in others. Without a key, `is_star` should still be returned rather than the call being rejected as not logged in.

Several of the new tests need a logged-in key, so I'm adding a small `login()` helper that signs in the seeded user 13800000001 with 123456 and returns `api_key`. Along with the existing `ids` helper, this keeps each test focused on the behaviour it checks rather than on setup.